The lists pro bottom sheet presenter can't be created by the dependency graph and still points at package paths that no longer exist. Its init params and resource wrapper types have moved. It needs to build and get injected again so the router can open the sheet.

Right now ListsProDialogBottomPresenter has a plain constructor that takes a Router and a ResourceWrapper. It imports InitParams and OpenScreenCommand from an arguments package, and ResourceWrapper from wrappers. The dialog already asks a PresenterProvider for the presenter, and it is becoming an @Inject field, so the presenter needs an @Inject constructor. Without one the provider has nothing to build. The launch parameters now live in a dedicated ListsProDialogParams class. I import it under the alias InitParams so the presenter body keeps compiling without renaming every use. OpenScreenCommand now comes from screens and ResourceWrapper from resources.

I'm keeping the alias rather than renaming to make the change small. The constructor parameters stay the same. The dialog's provider injection and its switch to args() still need to line up. A test should check that the graph can provide the presenter and that setInitParams accepts the params from Router.sendResult.